The Koin view model definitions in the di package import DefinitionParameters under the alias a_2. That makes every signature hard to read and search. Each definition should use the plain DefinitionParameters type name so the code reads clearly.

SearchViewModelDefinition implements Function2<Scope, a_2, SearchViewModel>, and its invoke takes params typed as a_2. a_2 is only an import alias for org.koin.core.parameter.DefinitionParameters. The alias adds nothing and hides the real type from readers and from text search. It is unclear why it is named that way. I'll drop the alias and write DefinitionParameters in the supertype and in the invoke signature. The body, which resolves channelRepository, storyRepository and the rest through scope.get(), stays untouched.

The same alias shows up across the di package, in object definitions like PlayOrderViewModelDefinition and TabLikeViewModelDefinition and in lambda values like ShareDialogViewModelFactory. Those should change in the same pass for consistency. Other files may still use the alias, so I should search for "as a_2" before finishing. Since the alias and the real type are identical, resolved types and behaviour stay the same. A clean compile of the module is the main check. A test that builds SearchViewModel through its definition should pass without changes.